In the effect observer, the field that holds the text data belonging to the currently open transition effect is named as though it were an audio effect. Nothing about audio is involved: it is set only when a transition starts, written back when a transition is closed or cut short, and cleared together with the transition index everywhere. The misleading name has already found its way into the Javadoc for closing a transition. I want the field named for what it actually holds, with comments updated to match and no change in behaviour, so that readers stop looking for audio handling that does not exist.

The observer tracks one open effect per kind: subtitle, video and transition each have an int index, with -1 meaning none is open. Alongside the transition index sits a TextData field named activeAudioEffect. Following its uses, it is assigned only in startTransitionEffect, where it takes the data passed in when a new transition overlay is added. It is passed to effectManager.markItemAt each time an open transition is closed: in closeTransitionEffect, when startTransitionEffect replaces one transition with another at movieTime - 1, and in the conflict path that closes at nextEntry.getMovieStart() - 1. It is set to null in the two reset blocks, in the conflict branches and in the unbounded-segment cleanup, always on the line right after activeTransitionEffect goes back to -1. So it is the payload of the active transition and nothing else.

The problem is only the name. Someone reading closeTransitionEffect sees "activeAudioEffect" handed to markItemAt and may think audio state is being mixed into transitions, or look for an audio start and stop pair that is not there. The Javadoc has the same confusion. It says the stored activeAudioEffect is written, not the data argument. That is exactly the behaviour worth pointing out, and the wrong name muddies it.

I will rename the field to activeTransitionData, in keeping with the other active* fields and with the TextData parameter that startTransitionEffect stores. Another option is to group the index and data into a small holder object, since they are always set and cleared together. That would be a structural change for what is meant to be a clarity fix, so I keep the two fields and change only the identifier. The field is private, so every reference is in this file. Besides the field itself I need to update each assignment, each argument to markItemAt, and the Javadoc text. Nothing outside the class should need touching, though I will search the project for the old name in case reflection or string-based lookups exist.

The edge cases are about preserving behaviour, not changing it. closeTransitionEffect must still pass the stored data rather than its data parameter. On IndexOutOfBoundsException it must still leave the transition open locally, because the reset of the index and the data only runs after markItemAt succeeds. Every place that resets the index to -1 must still null the data, so that no stale text leaks into a later close.

A test should start a transition with some TextData, then close it with a different TextData. It should check that markItemAt receives the originally stored data. It should also check that a following close without a new start does nothing. A second case should start a different transition while one is open and verify that the first one is marked at movieTime - 1 with its own data.